Several variable and parameter names in the contact display presenter say something different from what they hold. The calls-API listener's end-of-call flag has the same name as the callback method, which hides what the flag means. In phone-number selection, a single selected number is held in a plural-named variable. Anyone reading the code has to trace values back to learn what they are, and misreadings can turn into bugs. The names should describe their values, and the presenter's behaviour must stay exactly as it is today. The same clean-up is going on in neighbouring screens and presenters.

In ContactDisplayPresenter, the anonymous CallsApiAdapter overrides onCallEnded(CallInfo, boolean), and the boolean is also called onCallEnded. Inside the method, `if (onCallEnded)` reads like a check on the callback itself. What the flag actually decides is whether Events.CALL_ENDED is fired, and the existing comment says only the API's flag makes that choice. From how it is used, the flag probably means no calls remain. I plan to name it hasNoMoreCalls. I should check that this matches the API's documented meaning before I settle on it.

In the phone-number selection path, the code takes an index into getAllPhoneNumbers(), bounds-checks it with `position >= 0 && position < size()`, and then fetches one PhoneNumber into a variable named phones. That single value is used in several places: the sub-type -555 early return, the call to callDecisionHandler, the KEY_PHONE_NUMBER parcelable in the PHONE_SELECT bundle, and the null-guarded number lookup for SHOW_DIALER. I want to rename it to phone at every one of those uses so nothing is left pointing at the old name.

I am doing this by renaming and nothing else. I considered restructuring things while I am in here, for example dropping the `phone != null` guard. The value comes from a list get, so the guard may be redundant. Removing it would still be a behavioural judgment, and I want this change to be purely mechanical. The guard, the -555 check, the bounds check and the event payloads all stay as they are. Both names are local, so no callers outside this file are affected. The override's signature only changes a parameter name, which Java ignores when matching overrides.

The same pass covers other files: the dialer's text-size locals and its dialog id/data parameters, the conversation list's number and search-string parameters, and the buddy display presenter's account-nickname and buddy-name locals. No test can observe a pure rename. Existing tests should still show that CALL_ENDED fires only when the flag is true, that selecting a -555 entry does nothing, and that the selected number lands under KEY_PHONE_NUMBER and KEY_DIAL_NUMBER.